The insurance-related screens in the car app — policies, green cards, vignettes and technical inspection — are covered by Robolectric tests, but those tests only assert on text and state. They leave no picture of what the screens actually look like. I want the policy tests to produce screenshots of the key states as they run: the empty list, the new-policy form, the list with one policy, the policy detail and the insurer contacts. Where a screen scrolls, the image should include the part below the fold. These pictures would let us review layout and catch visual regressions without a device.

Right now the policy tests drive the whole flow: adding a policy, opening its detail, editing the number, visiting the insurer and the rules for incomplete, duplicate and expired entries. Everything is checked through `texts(main)`, toasts and database queries. Nothing is rendered to an image. Under Robolectric's default graphics mode, views are not really drawn, so any screenshot would come out blank. The class therefore needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the drawing is real. The other insurance test classes get the same annotation.

For capturing I'll use `AppRunner.saveScreen(view, name)` on the decor view where the whole screen fits. The edit form and the detail screen are probably taller than the 891dp qualifier height, so a decor-view capture would cut them off. I'm adding a helper in `InsuranceUi`, `saveFull`. It finds the first ScrollView or NestedScrollView that `AppRunner.seen` reports as shown, and saves its first child, which is the full scrolled content. It falls back to the decor view when there is no such scroll view. I could have resized the window or scrolled and stitched several images, but rendering the scroll child captures everything in one image and needs no knowledge of each layout.

Placement matters. Each shot has to come after the state it documents has settled. The list shot comes after `idleUntil` confirms one row and an assertion checks the anniversary text. The detail shot comes after `policyLiveFull` has a value and "POL-1001" is visible. The insurer shot comes after `links.childCount > 0`. The new-policy form is captured after `fillPolicy` and before tapping Save, so the filled form is what gets recorded. The empty-list shot goes right at the start of the rules test, before "Add new policy" is tapped. Screenshots must not change the flow, so every existing assertion stays as it is.

The same pattern applies to GreenCardTest, VignetteTest and InspectionTest. The tests should still pass with native graphics turned on. Each named image should be written to target/screens, as the helper's doc comment says; that is the thing to check.